The show-touch guide screen is hard to follow and hard to trust. Its Yes card goes through a generic multi-case click router picked by a bare number, and its lifecycle and back-press calls use single-letter names that hide what they do. I want the screen's wiring to be readable and verifiable. Back should return to Settings, and both the Yes and No cards should expand their steps.

Today ShowTouchFragment attaches its screen observer with `lifecycle.a(observer)`. In onResume it registers the back callback through `onBackPressedDispatcher.b(...)`, and in onPause it removes it with `backPressedCallback.value.b()`. The same letter `b` stands for both adding and removing, so the add-on-resume and remove-on-pause pairing can't be checked by reading the code. I'm switching these to the standard `addObserver`, `addCallback` and `remove` calls, which keeps that pairing as it is. Separately, tvYes uses `ClickRouter(5, it, this)`, a shared router keyed by a case number. I'd rather give the Yes card its own listener, `ShowTouchYesClickListener(binding, fragment)`. It toggles `yesLayout` and the arrow drawable and logs the event whenever the fragment still has a context. Back (kind 10) and No (kind 11) stay on DialogActionListener, so that class needs kind 10 to pop the back stack and kind 11 to toggle `noLayout`.

A test should go from the main screen through the toolbar settings button and the show-touch row, then open the guide. It should click Yes and No and check that both step sections are shown. Finally it should press back through the dispatcher and assert that navigation is at settingsFragment again.